When fetching the download URL for an Ali OSS upload fails in the native layer, the failure is only logged. The callback never fires and the upload listener is never told. Callers should receive an error carrying the failure code and the host, so the upload does not silently stall.

Today `fetchDownloadUrl` in `AliOssUploadTask` ignores the `fileUrl` from the upload response. It asks the native layer for the URL, keyed by file type, remote name and the local file's extension. On the error branch it writes a log entry with `taskId`, the "A" tag and `code`, then returns. Nothing reaches `callback` or `listener`, so whoever waits on the upload never learns it failed. The doc comment says this outright.

The smallest fix is to call `listener.onError(code, cloudConfig.getHost())` right after the log. That matches how the task reports other failures, assuming `listener` and `cloudConfig` are in scope in that anonymous callback, which I still need to check. I am not adding a failure path to `DownloadUrlCallback`, because that would widen its interface and every implementer would have to change. I'll update the comment to match. A test should force the native error path and check that `onError` receives the same code and the configured host, that the log still happens, and that the success path is unchanged.